The click listeners use unhelpful parameter names such as dialogint, i, updatedialogrun, paramView and localIntent, which hide what each value is. They should be renamed to descriptive names that match the fields and the Android callback conventions, so the code reads clearly. Behaviour stays the same.

NoticeConfirmListener's onClick takes a DialogInterface named dialogint and an int named i. Its constructor takes a NoticeDialogRunnable named updatedialogrun and stores it in the owner field. The sibling listeners have the same problem: RegisterRetryListener, OpenDownloadClickListener, PlayPauseClickListener, OpenMainClickListener and OpenImageViewerClickListener use names like paramView, paramHandler and localIntent. I'll follow Android's own naming for the callback parameters, dialog and which for DialogInterface.OnClickListener and view for View.OnClickListener. Each constructor parameter will take the name of the field it fills, such as owner, adapter or activity, and be assigned with this.owner = owner.

Shadowing the field this way is the common Java idiom. The one trap is forgetting the "this." prefix, which would assign the parameter to itself and leave the field null. The plan is to check every constructor for that. The renames are local to each method, so nothing outside these classes needs to change. onClick does not read its parameters, so the order of saving NotifyLastID and opening the URL stays as it is. A test only needs to confirm that owner is non-null after construction and that clicking still saves the settings.